In the story comment details list, a row whose author data is missing can still show the avatar, name, gender icon, talent badges and author badge of some other comment. This happens because the list reuses row views. Such rows should show blank author details instead, so no comment is credited to the wrong person.

In `StoryCommentDetailsAdapter`'s convert logic, a condition (probably a null check on the author data) guards all of the author-related binding. That block fills `iv_head_comment_details`, `tv_name_comment_details`, `iv_gender_comment_details` and the talent container `ll_talent_comment_details`. It also sets the visibility of `btn_author_comment_details` from `getIsAuthor()!=0`. When the condition fails, nothing happens. Because `BaseQuickAdapter` recycles holders, those views keep whatever the previous bound item left in them.

The fix is an else branch that resets every view the true branch touches. It clears both image drawables, sets the name to an empty string, calls `removeAllViews()` on the talent layout, and passes false to `setGone` on the author badge, mirroring how the true branch uses it. I clear the views rather than hide the whole header, which keeps the row layout stable. I also need to confirm the true branch itself clears the talent layout before adding badges, otherwise badges pile up. A test should bind a full item, then rebind the same holder with an item that lacks author data. It should assert the avatar and name are blank, the talent views are gone, and the author badge is in the same state as for a non-author comment.